The hand-maintained home stub for TimerEntryHome has no working path for fetching the home handle. As a result, clients that hold a TimerEntryHome reference cannot get a HomeHandle to persist and later use to re-acquire the home. The same gap exists in the stubs for TaskAdocMapHome and AdocHome. Calling getHomeHandle() on the TimerEntryHome stub should return a usable javax.ejb.HomeHandle, whether the home is remote or co-located in the same process. Errors should be reported the same way as the stub's other calls, such as getEJBMetaData.

The stub for TimerEntryHome implements its public home methods by hand, and getEJBMetaData is one of them. Each method branches on Util.isLocal(this). On the remote side it makes a _request, calls _invoke, and reads the result. If an ApplicationException comes back, it reads the id string and throws UnexpectedException. On a RemarshalException it retries, and it maps a SystemException through Util.mapSystemException. On the local side it uses _servant_preinvoke, calls the servant directly, copies the result and any exception with Util.copyObject, and releases the servant in finally. Of the standard EJBHome operations, getHomeHandle is the one this stub still needs, so that is where the gap sits.

I'll add getHomeHandle() modeled on getEJBMetaData, which is the nearest sibling. It takes no arguments, so the remote call needs nothing marshalled. The operation name on the wire is "_get_homeHandle", because the IDL mapping treats the getter as an attribute accessor. HomeHandle is an abstract interface type, so the reply has to be read with read_abstract_interface and not read_value or read_Object. The class literal is resolved lazily through classForName and cached in a new static homeHandleClass field, next to the existing ejbMetaDataClass, timerEntryHomeClass and the others. The local branch reuses timerEntryHomeClass for _servant_preinvoke. When _servant_preinvoke returns null, the method calls itself again, which is the same fallback the existing methods use. The result is copied through the ORB so the caller never shares the servant's instance.

I'm not inventing a different structure here, for example a shared helper. Every method in this stub is written out in full in the same style, and the sibling stubs for TaskAdocMapHome and AdocHome are getting matching getHomeHandle implementations and homeHandleClass fields. Keeping them uniform makes them easier to compare. The operation declares only RemoteException, so there is no user exception to check for on the remote path: any ApplicationException becomes UnexpectedException. In the local branch, every Throwable is copied and then wrapped.

For testing, a remote call should send "_get_homeHandle" and return the HomeHandle decoded from the reply. A co-located call should return a copy of whatever the servant's getHomeHandle produces. A SystemException should come out as a mapped RemoteException, and a null from _servant_preinvoke should lead to a retry.